The popup-callback interface and several stage and menu-screen methods were renamed across the game, but the dispatcher that handles payment-popup answers still uses the old names, so the build breaks. The dispatcher should be brought in line so that event 24 (restart the level) works again from both popup paths.

The dispatcher implements the popup's callback interface under its old name. For event 24 it calls methods that no longer exist under those names. In the handler that also reports completion, it resets the world through `getWorld().reset()`, drops one checkpoint with `SaveData.changeCheckPoints(-1)`, calls `resumeGame()` on the menu screen, and restarts the level music, then falls through into case 25. In the simpler handler it restarts the music, calls `restartLevel()`, and then `resumeGame()`.

Classes such as `BackToMenuListener`, `ActorPool` and `PropsStartListener` already use the new vocabulary, including `pauseLevel()` and the stage's `getStage()` accessor. I will point the dispatcher at the renamed interface, at `getStage().resumeRun()`, and at `pauseLevel()`. I prefer this to adding old-name aliases, because aliases would leave two spellings of the same operation. The order of calls, the checkpoint decrement, the deliberate fall-through from 24 into 25 and the level-label arithmetic all stay as they are.

`pauseLevel()` reads oddly where `resumeGame()` used to be, so its body still needs a look to confirm it does what the old call did here. Any other implementers of the popup callback probably need the same rename. A test should check that event 24 on both paths restarts the music, lowers the checkpoint count by exactly one on the completion path, and leaves the run in a playable state.